The irregular finite-difference grid editor picks its mouse behaviour by switching on bare tool numbers 0, 1 and 2, and reads a cell's lithology id from property key 2 by number as well. Nothing ties those numbers to the tool order in the editor toolbar, so reordering or adding a tool would quietly give the wrong mouse behaviour. This grid should refer to the toolbar's own named tools and a named lithology key, matching the regular grid, while painting, horizontal-line dragging and vertical-line dragging behave exactly as they do now.

The irregular grid switches on getCurrentTool() in three places: the mouse-over check, the press handler and the drag handler. Case 0 paints cells with the selected lithology. Case 1 finds and drags a horizontal line. Case 2 does the same for a vertical line. The only link between these numbers and the toolbar is that they happen to match the combo box order in ToolbarEditorEdit. That class already holds a TOOL_PAINT constant, which it assigns to currentTool, and probably also has constants for the two line-editing tools. The loop that rebuilds lithologies does the same with properties[i][0][j].get(2). Per the comment, key 2 holds the Integer lithology id, and any id above -1 makes the cell point to the toolbar's current lithology of that id.

The problem is the duplication, not a bug in today's behaviour. If the toolbar's tool order changes, this class still compiles and silently maps the wrong tool. I plan to use ToolbarEditorEdit.TOOL_PAINT, TOOL_EDIT_HORIZONTAL and TOOL_EDIT_VERTICAL as the case labels, which means importing Extension.FD.toolbar.editor.ToolbarEditorEdit. I'll also replace the key literal with a named LITHOLOGY_ID. I still need to check where that name is declared and that its value is 2.

I'm using the toolbar's constants directly rather than defining local copies in this class. Local copies would just repeat the magic numbers, and keeping the toolbar as the single source is the point of the change. Java case labels must be compile-time constants, so those fields have to be static final ints. If they are not, or if two of them share a value, the compiler will stop me. That is a useful guard. The old comments "Refine tool" and "Coarsen tool" don't describe what these tools do, which is move lines. I'll leave them in place for now, but the new labels are clearer than the comments.

The regular FiniteDifferenceGrid3D has the same numeric switches in setMouseOver, the press handler and the drag handler, and it needs the same substitution so the two grids stay consistent. Inside ToolbarEditorEdit, the initial setSelectedIndex(0) should become setSelectedIndex(TOOL_PAINT). That ties the combo box index to the constant too, and it still runs before the listener is added, so construction fires no tool change. Related literals elsewhere in the project, such as algorithm type codes, a CO2 resistivity value and the editor's default extent, are worth naming in the same sweep.

Behaviour must not change. A test should confirm that TOOL_PAINT, TOOL_EDIT_HORIZONTAL and TOOL_EDIT_VERTICAL still equal the combo box indices for paint, horizontal edit and vertical edit. It should check that selecting each tool still produces painting, a vertical-resize cursor with horizontal line dragging, and a horizontal-resize cursor with vertical line dragging. It should also check that cells whose lithology id is above -1 are still replaced with the toolbar's lithology of that id, and that cells with -1 keep their own properties.